Plug device type codes such as "20343", "20364" and "20365" are written as bare string literals in many classes, including the sensor/socket layout choice in the bowl fragment. This is hard to read and easy to get wrong or out of sync. The codes should come from one named, shared place.

In FragmentBowl, the view-type callback reads the plug type string and returns SENSOR when it equals "20343", "20364" or "20365". Every other type returns SOCKET. The same magic numbers appear in WebClient.convertType and its reverse mapping, in DebugActivity, ActivityIAP, BlNetworkUnit.typeToStr, DebugChoosePlug and ActivityTimerPlusSetting2. A typo or a new i3 variant in any one of them would silently misroute a device. I am adding a shared constants class in com.dranovan.android.common, alongside Config and PlugCommand. It names the i8, i8s, i8 plus, i3, i3s and i3 plus codes, and every call site refers to those names. That beats a helper method in this fragment, because the codes are used in switch statements elsewhere.

The constants must be compile-time String constants so that the case labels still compile. Behaviour must not change: the same three codes still select SENSOR. Codes without a name yet, such as "20307" and "20442", stay literal for now. A test should check that each constant keeps its old value and that the convertType mappings are unchanged.